The supporting classes the story editor depends on have been reshaped: the theme and scene-selection model, segments, config, the alert and prompt helpers, the content filter controller, device and network lookups, audio tracks, and the event tracker with its creator-session info. The editor still calls the old names and signatures, so it no longer builds. I want the editor brought in line with the current APIs so that scene editing, audio trimming, narration, watermark handling, saving and analytics reporting keep working. Right now the whole editing flow is blocked.

The story editor reads scene selections through the theme and each selection's scene, gets identifiers and media items from the scene, and trims audio by copying the composition's audio track into a new track and section. It reports a creator-session info object to the event tracker and shows alerts through a helper that took an extra null argument before the completion handler. All of these calls now point at members that have been renamed or removed. For example, the theme exposes its selections as a scene selection list, a selection exposes a segment with a key, devices expose a key, and the network monitor has a plain connected check. The editor has to be updated to match.

Most of the work is renaming, and the important thing is to keep the meaning the same. In the saved-scene comparison, the segment key has to stand in for the old scene identifier. Otherwise the "selected now and also in the last saved theme" filter silently changes. The same applies to extractMediaItems, which skips null items and collapses repeats, and to the photo/video counter, which ANDs type bits against a mask so one item can count toward both queries. For the audio editor, the edited section's source end and end both become the extracted duration. The track now comes from the composition's narration track, and the new track is built from the source track's type. The start offset is read and written as the theme's audio start time.

A few removals follow from the model itself. As far as I can tell the theme no longer offers a transient-state clear or a current-version bump, so the block that raised non-ad-hoc groups to the current version goes. The filter controller no longer has a finish-editing step, and the theme's selection setter is called without an explicit start-time reset. I should check whether the setter or the engine reset already covers that, because the nearby comment still says the start time is reset. The watermark rule stays the same: premium groups follow the theme flag, and others follow the global watermark setting.

Analytics needs the most care. The info object's fields have changed. I map persistent id to source id, duration to content length, item count to select item count, and duplicate scenes to copy scene count. The two edited-slide flags fold into a single title-edited flag using OR. The shared, transition name, watermark, and photo and deselection count fields no longer exist, so they drop out. The tracker call becomes the creator-specific one. The transition name is still computed, and whether anything should still use it needs a look.

Two changes carry behavioural risk. First, the audio-wait loop moves from Thread.sleep to waiting on mLock, so the loading thread can notify the waiter. That is only valid if the loop runs while holding mLock's monitor, or it throws IllegalMonitorStateException, so I need to confirm the enclosing synchronized block. Second, the exit-narration prompt now moves to the prompts package and gets its listener through a setter. I need to verify whether setting the listener also presents the prompt or whether a separate show is still required. The delete-narration alert now passes its message as a resolved string because of the changed overload.

Tests should pin down a few things. The saved-and-selected item list should be keyed by segment key. Extracted media items should be deduplicated and exclude null entries. The photo and video counts should follow the mask behaviour. Trimming should set the section end to the extracted duration and write the chosen start time back to the theme. The creator event should carry OR'ed title-edited and the renamed counters. Changing scene selections should rebuild, and unchanged selections should not.